On the "my materials" screen, after a worker returns their last charging pile and holds no other materials, they go back to the list and the old rows are still there. The reload does come back with empty pile and material lists, but the screen keeps what it showed before, so it looks as if the returned items are still held. When the server reports an empty list, that list on the screen should show nothing. A test should cover this flow.

In ExistingMaterialsActivity, the load handler builds a fresh adapter for pileRecycle only when `data?.workerPileList?.isEmpty() != true`, and the same check on workerThingList guards materialRecycle. A null data object or a null list still enters that block. Only a non-null empty list skips it, and then the recycler keeps the adapter it already had. The screen reloads when the details screen comes back. So after the last pile is returned, the empty reload leaves the old adapter in place and the stale rows stay on screen.

The smallest fix is an else branch on each of the two checks that sets the recycler's adapter to null. I could build an adapter over an empty list instead. But the existing block also sets up the layout manager and the click handler, and none of that is needed when there are no rows. Clearing the adapter also matches how the test reads the result, where a missing adapter counts as zero items. The null-data paths stay as they are. I also need to update the comment above the check, which now says the rows of an earlier load are dropped.

For the test, I copy the backend stub data into a temp directory and point `backend.data` at it. Then I open the pile from 物料管理, pick a wheel option and rewrite `stock/personInfo.json` to hold two empty lists before tapping apply. After confirming the 申请回库成功 popup, the finished screen should be ExistingMaterialsActivity, and both recyclers should report 0 items. The property and the temp directory are cleared afterwards.